BaseActivity and the related presenter and view code use names that are unclear, such as viewj, l, context2, goods_id and platForm. Readers cannot tell what those values hold. The names should describe their contents, and behaviour must stay exactly the same, so that this shared base code is easier to maintain.

In BaseActivity, the dialog click listener's lambda parameter is named viewj. Inside isTouchOutsideEditText, the array filled by getLocationInWindow is a single letter, l, which is easy to misread as the digit 1 when indexed as l[0] and l[1]. I'll rename them to clickedView and location. These are local renames only: the switch on getId and the strict bounds comparison, where a touch exactly on an edge counts as outside, stay untouched. The comment describing that edge behaviour stays accurate.

The same cleanup applies next door. In BaseActivityPresenter and BaseActivityView, goods_id becomes keyword, because the search dialog is titled with a keyword. platForm becomes shareType, because the presenter only passes it back to the view, and the request takes its platform from goodsBean. context2 becomes authContext. Since BaseActivityView is an interface, its implementers' parameter names probably deserve a look for consistency, although Java does not require them to match. Nothing behavioural changes, so a successful compile plus the existing tests on touch handling is enough.